In the editable list panel, the first cell is the "new item" entry and real items follow it. Today, editing, deleting, copying or renaming the selected item, or double-clicking it, acts on the item just after the one selected. On the last item it may fail outright. Each action should affect exactly the item the user selected.

The list shows a new-item entry at cell 0. The double-click handler already treats `getSelectedIndex() == 0` as "create new", but `actionPerformed` passes `itemList.getSelectedIndex()` straight to `itemModel.editItem`, `deleteItem`, `copyItem` and `renameItem`. The else branch of the double-click handler also passes `index` unchanged. The model indexes its items without the new-item entry, so cell i holds item i - 1. Every one of these calls is off by one. It hits the neighbouring item, and on the last cell it probably runs past the end.

I'll subtract one at each call site and leave a comment on the mapping in `actionPerformed`. Shifting the model to count the placeholder would touch every other caller of the model, so I'm not doing that. It needs a check that the menu actions are enabled only when a real item is selected. Otherwise a selection of 0 would now pass -1, and a selection of -1 would pass -2. A test should select cell 1 and cell n and confirm that edit, delete, copy and rename reach model items 0 and n-1. It should also confirm that double-clicking cell 0 still calls `newItem`.